Several helpers in the exchange-card list fragment take parameters named str, str2 and str3. From those names you can't tell which string is a receiver's name, phone or address, or that the string passed on with an address is a card info id. That makes the gift-to-address flow easy to misuse. The same kind of opaque names appear in the card-giving and card-list screens. I want these parameters renamed so their meaning is clear, with no change in behaviour.

In the list fragment, showReceiverDialog(str, str2, str3) feeds its three strings into the dialog builder's setName, setPhone and setAddress in that order, then shows the dialog with tips on. sendAddressConfirm(address, str) returns early on a null address. Otherwise it builds the same dialog from the address fields and hands str on to sendGiftToAddress. requestGiftSend takes the same kind of str and uses it as the first argument of CardGiftAddressReq, next to address.getId() and address.getUserId(). That first argument is the card info id the gift request refers to, so I'll name it cardInfoId in both methods. The three strings in showReceiverDialog become name, phone and address, matching the setters they feed.

I'm keeping this to a pure rename and not wrapping the receiver fields in a small value type. The builder already takes them as separate strings, so a new type would add surface without making anything clearer than good names do. Call sites pass arguments by position, so they don't change. The null-address early return and the comment relying on it stay as they are.

The sibling screens have the same issue and should change along with this. GiveCardFragment.newInstance(str, z2) gets cardOrOrderId and isCardId, which are exactly the bundle keys it writes, and its doc comment should name the flag instead of z2. MyExchangeCardFragment.newInstance(z2) gets isFromGift, again matching its key. No logic changes, so no new test is needed. Existing tests, if any, should still pass, and a compile check confirms nothing references the old names.